Long-pressing a favourite and choosing "Remover da lista" can remove the wrong content. When one screen shows several favourite strips, each strip reacts to the choice and unjoins its own content, not only the one that was pressed. Only the pressed item should be removed from the list.

Today onCreateContextMenu adds "Remover da lista" with group 1 and item id 1. onContextItemSelected unjoins contentVO whenever the item id is 1. The comment I am adding records how selection works: the activity offers the chosen item to each of its fragments. So when a screen hosts several of these favourite fragments, every one of them sees item id 1 and calls contentManagement.unJoinContent on its own contentVO. I could track which view opened the menu, but the menu item can already carry that. I will put the entry in a group equal to getId(), the fragment's id, and also require item.getGroupId() == getId() before unjoining. Fragments in the same container could probably share an id, and that needs a look.

The item-id-0 branch (startPortal) still checks nothing but the id. It is not added in the menu code I see, so I leave it alone. A test should host two favourite fragments, select "Remover da lista" from one of them, and assert that only that fragment's content is unjoined.